MessagePager, which loads older messages for a conversation, depends on the wrong repository. It holds a PatientFileListener and asks it for a message page to use as the paging cursor. It also builds its remote request with extra condition arguments. Paging should use the message-sync repository's notion of the oldest stored message, so that older history loads from the right point.

Today MessagePager takes a PatientFileListener as `api`. On each of up to maxLoadRetry passes it calls loadMessagePage with the conversation id and CacheScope.PERMANENT. It treats the result's sentOnUtc as the cursor and falls back to the current Date when nothing comes back. The comment says the cursor is the send time of the oldest message seen, but a generic "load page" call is the wrong thing to ask for that.

The message store the sync uses is now expressed as SyncRepository. That interface has getOldestMessage(conversationId, scope), which returns null when nothing is stored. It also has fetchRemoteMessages(GetMessagesRequest), so I retype `api` to SyncRepository and call getOldestMessage. The null fallback to now still covers an empty conversation.

The GetMessagesCondition call drops its two trailing arguments, 10 and null, leaving the cursor, null, 100 and null. I assume the condition constructor now takes four parameters. I still need to check that whatever constructs MessagePager passes a SyncRepository, probably MessageRepositoryImpl.

A test should pin down two things. With no stored message, the request's cursor is roughly the current time. With a stored message, the cursor equals that message's sentOnUtc.